The font-size init still marks the terminal type through the old SpringEx singleton. Other shared code now reads that state from OrderManager instead. Setting it on SpringEx means the tablet terminal type of 2 is not seen where it is now read. The init should set it where the rest of the code looks.

Right now init(Activity) sets SpringEx.curApkType = 2 on every call, before any screen-width check. Then, if the display is narrower than 600 px, it shrinks most sizes to 14. Across the library, callers are moving off SpringEx and onto OrderManager in com.bralarel.lib.print. JSONUtilEx now uses OrderManager.isBlank. HttpConnectionManager uses isLanMode. FileService uses queryListWrite and executeWrite. Dimens.scaleForScreen now sets OrderManager.TerminalType. If this class keeps writing SpringEx.curApkType, the value probably never reaches whatever code reads OrderManager.TerminalType.

The fix is small. I swap the import for OrderManager, assign OrderManager.TerminalType = 2, and correct the Javadoc to match. I keep the assignment unconditional and ahead of the width branch, so the sizing logic is untouched. Any other code still reading or writing SpringEx.curApkType needs a look. A test should check that after init, OrderManager.TerminalType equals 2 on both narrow and wide displays.